Uploading, loading a preset or syncing a long list of units fails once the list needs more batches than the per-run unit limit. For example, with a limit of 5, a list that needs more than 5 batches breaks partway through. All three operations in the setup progress dialog should handle any list length and process every unit in batches of at most the configured size, without failing.

In the upload, load-preset and sync starters, the handler array is sized by _maxunitsPerRun. That value is the number of units per batch, not the number of batches. Each batch probably gets its own handler slot as the list is split into uploadlistSplit or synclistSplit chunks of maxUnitsPerRun. If so, the number of slots needed is the number of batches, which is the list length divided by the batch size, rounded up. When that is larger than _maxunitsPerRun, filling the array probably runs past its end. When it is smaller, the array just has unused slots. I plan to size each array as ((length - 1) / _maxunitsPerRun) + 1, which is integer ceiling division. I will use unitUploadLibList for the upload and preset paths and unitSyncList for sync. I still need to check that the indexing loops use the same batch counting, so the last partial batch lands in the final slot.

Edge cases: an exact multiple gives no extra slot. A list of length 1 gives one slot. An empty list gives one slot when the limit is above 1, because Java truncates -1/n to 0. With a limit of 1 it gives zero slots. I should also confirm that nothing later iterates the array expecting _maxunitsPerRun entries. Tests should run each of the three starters with lists that need more batches than the limit, with exact multiples, and with a remainder. They should confirm that no exception is thrown and that every unit is dispatched exactly once.